The conversation-group rename callback, like several other callbacks in this module, imports helpers from an `unnamed` package that does not exist. The file therefore cannot compile. It should build against the real Kotlin stdlib and coroutines classes, and its rename behaviour should stay the same.

RenameGroupCallback pulls CollectionUtils, Intrinsics and MutableStateFlow from `unnamed`. No such library backs that package, so the class cannot compile. The logic itself is fine. It reads the groups list from the state flow, and if the old name is present it builds a new ArrayList sized via collectionSizeOrDefault(groups, 10). It then copies each group, swapping the old name for the new one through Intrinsics.areEqual. I plan to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, and to call CollectionsKt.collectionSizeOrDefault. A Java-only rewrite would also work, but it touches more code than swapping imports.

The same fix is needed in sibling files: ConversationGroupListener, FetchMessagesCallback, ConversationChangeListener, ConversationConverter, MessageDeleteCallback, DirectionalFetchCallback and the delete-group callback. Some of those also call unclear `kotlin.collections.a` helpers, which should become plus and reversed. A test should confirm that a rename keeps positions and replaces every match, and that an absent name leaves the list unchanged.